Voice messages in group chat can go out wrong. If I record a clip and then record another one, or take a photo, before the first upload finishes, the first message can be saved with the wrong local file and length. A recording that loses its touch gesture, for example to an incoming call or the app going to the background, never stops. Leaving the screen mid-recording leaves the recorder running. Sending while logged out and relogging can update the chat list off the main thread. Each message should keep its own clip and length, and interrupted recordings should stop cleanly.

When a voice upload succeeds, the upload listener puts the URL and `duration` into a map and posts message 2 to `handler`. The handler then reads the local path from `file_test.getAbsolutePath()` at the moment it runs. `duration` is read from the field inside `onSuccess`, not when the upload starts. Both are activity fields that the next recording or photo overwrites. If a second clip starts before the first upload returns, the first message is sent with the second file's path, and possibly with its length too. That gives mismatched playback and stored data.

I capture the path and length in final locals right before `uploadFile` is called and put them into the map as "path" and "duration". The handler then reads `map.get("path")` instead of `file_test`. Passing the path through the map fits the existing pattern, because the message URL and duration already travel that way. It is also simpler than queuing uploads or locking the recorder while an upload is pending. The sibling chat activity has the same bug and gets the same treatment, so both screens behave alike.

The touch handling only finishes a recording on `ACTION_UP` with `flag == 2`. When the system steals the gesture it delivers `ACTION_CANCEL`. Nothing handles that event, so the recorder stays on and the UI stays in recording mode. I handle cancel in the same branch as up, and a cancel always takes the discard path that a release over `del_re` already uses. An interrupted clip is almost certainly unwanted, and uploading a fragment would be worse than dropping it. Related to this, `onDestroy` unregisters the XMPP listener but does not stop the recorder. If `flag == 2` at that point I call `stop()` before `super.onDestroy()`, so the recorder is released along with the activity.

The relogin path runs inside a background thread. It calls `login()`, sleeps 2500 ms, and then calls `isSendChatMessage` directly. That method touches the message list and views, so calling it from the worker thread risks crashes or list inconsistency. I read `isLogined()` into a final boolean on the worker thread, then post the `isSendChatMessage` call to the UI thread with `runOnUiThread`. The login wait stays off the main thread and the list mutation happens on it. The parameters captured in that closure probably need to be final or effectively final already, and I still need to check that.

Edge cases: `ACTION_CANCEL` can arrive while the pointer is over the delete area. That is harmless, because it goes down the same discard path either way. Calling `stop()` in `onDestroy` when the cancel path has already reset `flag` would be a double stop, so the `flag == 2` guard matters. I still need to confirm that the discard branch resets `flag`. The handler's `(Integer) map.get("duration")` cast still holds, because I store an int that autoboxes.

Tests should pin down several behaviors. A voice clip sent while another recording starts before the first upload's success keeps its own file and length. A cancel event during recording stops the recorder and uploads nothing. Sending while logged out still shows the message in the list and clears the input box. A helper that dispatches a touch at the press-to-speak button makes the down, up and cancel sequences easy to drive from tests.